The coin list fragment still carries a spinner-selection counter that nothing relies on anymore. Spinner restores are already told apart from user choices by comparing against each spinner's stored position. The leftover state confuses readers and should go, with no change in behaviour.

The fragment keeps `_spinnerSelectCount` as a field and resets it to zero while restoring its views. Right after that reset, `_coinTypeSpinner` and `_regionSpinner` each get their current selected position stored as a tag. The comment there says `onItemSelected` ignores callbacks that report that same tagged position, so restoring positions does not start a query. The counter looks like a remnant of an earlier way of skipping the first automatic selection callbacks. I still need to confirm that nothing else in the class, such as `onItemSelected`, reads or increments it. If that holds, resetting it does nothing and the field is dead state.

I will delete the field and its reset instead of repurposing it, because the tag comparison already covers the restore case. A test should check two things. Rotating or recreating the fragment with spinners at non-default positions must not fire a new query. A real user change of either spinner must still trigger one.